Null-argument and equality checks are spread across several in-project helper classes with different, partly unclear names (NullChecks, KotlinChecks, and a class called Kj). The repository, DAOs, view models, observers and ad callbacks each use whichever one happens to be nearby. The goal is one consistent, standard set of checks across these classes. A null argument or failed equality test should behave the same wherever it happens, and readers should not have to work out what each local helper does.

Right now PaintingTaskRepository guards almost every public entry point with NullChecks.checkParameter. That covers deleteResourceState, deleteTaskAsync, getExecuteState, getBadgeInfo, observeTaskInfo, the insert methods, countExecuteStates, countResourceStates and updateSkuState. setIfChanged uses NullChecks.areEqual to skip a LiveData write when the value has not changed. Other classes do the same job through KotlinChecks (checkParameter, checkExpression, throwUninitialized, isEqual) or through Kj, whose single-letter methods e and k are unclear at the call site. The wanted result is one vocabulary. I am moving every one of these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I am choosing Intrinsics rather than making NullChecks the shared helper and pointing KotlinChecks and Kj at it. Intrinsics is the set the Kotlin runtime already ships, so the method names say what they do. Keeping a project-local wrapper would just add another layer to keep in step. The cost is depending on an internal-package class. These files already rely on the Kotlin runtime for other things, so that seems acceptable.

For this file the work is mechanical. I add the Intrinsics import and swap each NullChecks call for its Intrinsics counterpart, keeping the same argument and the same name string. Those strings matter: updateResourceStatus and insertResourceStateWithStatus label the ResourceStatus argument "status", and insertExecuteState does the same for its ExecuteStatus. I keep those labels exactly as they are rather than tidying them up to match the Java parameter names, so the reported parameter names stay the same. The checks on executeStatus.name() and resourceStatus.name() in getExecuteStatesByStatus and updateResourceStatus can probably never fail, since an enum name is never null. I keep them anyway so the pass stays a pure substitution.

The main thing to confirm is that behaviour really matches. I still need to look at what NullChecks.checkParameter throws and with what message, and compare that with Intrinsics.checkNotNullParameter, which probably throws a NullPointerException naming the parameter. If anything catches a specific exception type or reads the message, that would show up there. For setIfChanged, areEqual has to treat two nulls as equal and handle a null current value from liveData.e() without throwing. Otherwise the first write to an empty LiveData could break, or redundant writes could slip through. The same null-safe equality matters in ThemeTaskCallback's unlocked-task loop and in TaskRecordSaver's search for an existing record.

Beyond this file, every class using NullChecks, KotlinChecks or Kj needs the same substitution and its own import. That includes TaskInfoDao, UnlockTaskViewModel, TaskObserver, ThemeTaskCallback, TaskRecordSaver and AdmobInterstitialLoadCallback, and probably more. The "throw null" lines that follow the uninitialized-property calls can stay as they are, since the new call also throws. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers before doing that.

Tests should pin down a few things. Calling getExecuteState, deleteResourceState or updateResourceStatus with a null id or status should throw before any database work, and the message should name the parameter label in use, such as "id", "taskId" or "status". setIfChanged should not write when the new value equals the current one, including when both are null. It should write when the current value is null and the new one is not. A non-null call path, for example insertExecuteState with valid arguments, should still reach the DAO unchanged.